Every presenter's submit method is named QAFindPasswordQo, including the ones that send feedback, change a password and register. The names hide what each call does and make the code confusing to read. Each presenter method should be named after the action it performs, and callers should match.

In FeedbackActivity, the submit path ends with mPresenter.QAFindPasswordQo(suggestion, contact), yet FeedbackPresenter only packs context and phone into an AddFeedbackQo. The same misleading name appears in ChangePasswordPresenter, QARegisterPresenter and QAFindPasswordPresenter. That is probably because one presenter was copied to make the others. I am renaming each method after what it does: addFeedback, changePassword, qaRegister and qaFindPassword. I am not pushing a shared name into BasePresenter, because the parameters differ: two strings, one string, or a Qo object. Every activity that calls one of these has to change along with its presenter, or the build breaks. I still need to check the project for other callers, and for contracts or tests that use the old name.

While I am in initView, I am also dropping the redundant (EditText) casts on findViewById. The generic return type already infers EditText, so this probably depends on compile SDK 26 or later. Behavior stays the same: suggestion and contact reach the presenter exactly as they do now. A test should check that the feedback submit calls addFeedback with those two values.